When a tag is lost and then seen again at once under the same GUID, the location rules never place the new tag: it stays unlocated even with a strong signal. Separately, a tag's change should also re-evaluate the rules for its parent tag, but currently does not. Both need fixing so locations stay correct.

When a tag is deleted, the engine triggers each active rule for it, but the tag's pending TagUpdate stays in updatesbytag, keyed by GUID, and probably also in update_queues. A deleted tag is never evaluated, so that entry never drains. If a tag comes back under the same GUID, lookups find the stale entry, which is probably tied to the old tag object, so the new tag never gets an update of its own. The fix is to remove the GUID's entry from updatesbytag after the rules are triggered on delete. If that returns a TagUpdate, I also remove it from update_queues, and a null result needs no further work. I drop the entry outright rather than trying to re-point it at the new tag, because the new tag then starts clean.

While in this code, the branch commented "trigger off parent too" fetches ptag but passes tag to triggerRule, so the parent is never triggered. It should pass ptag. The test should cover the case of a tag below the RSSI minimum, located nowhere, which is then lost and immediately heard again with a good signal. It must land in room1 with r_simple at 0.93125, as it did before its signal fell below the minimum.